The ready-to-grab flower dialog still appears with the default dialog frame and theme instead of the intended borderless look. It should open borderless, with no frame, so it matches the intended design.

Right now `onCreateView` calls `setStyle(2, R.style.DialogNoBorder)` and then immediately sets up the `DialogHandler` and registers it with `MessageProxy`. `BaseDialog` is probably a `DialogFragment`, as the comment about `STYLE_NO_FRAME` suggests. A `DialogFragment` builds its `Dialog`, and reads the style and theme, when it first gets its layout inflater, and that happens before `onCreateView` runs. So the call comes too late and has no effect.

I'll move the `setStyle` call into an `onCreate` override, after `super.onCreate`. That is the documented place for it. Overriding `onCreateDialog` or patching the window in `onStart` would also work, but both are heavier. The handler setup and `MessageProxy.register` stay in `onCreateView`, so they still pair with the unregister in `onDestroyView`. Because `onCreate` runs again when the fragment is recreated, the style should also hold after a configuration change. A test should show the dialog and confirm it uses the `DialogNoBorder` theme with no frame, both on first show and after recreation.